When the delivery address list is reloaded and comes back null or empty, the screen shows the empty prompt, but the old addresses stay listed behind it. The stale entries should disappear so the user never sees or picks an address that no longer exists.

In the handler branch where result is 0, the code hides loadingLayout. If Globals.instance().addressItems is non-null and non-empty, it builds a new SelectDeliveryAddressAdapter, sets it on listView, and hides defaultLayout. Otherwise it only makes defaultLayout visible, and the comment says so outright: the list's current adapter stays in place. After a reload that returns nothing, such as when the last address has been deleted elsewhere, listView keeps the adapter from the earlier load. The old rows remain visible and clickable next to the empty prompt.

The smallest fix is to call listView.setAdapter(null) in the else branch and update the comment to match. I prefer this to building an adapter over an empty list, because the adapter's constructor would probably choke on a null addressItems. I also prefer it to hiding listView, since then the other branch would have to show it again. A test should load a non-empty list, then reload with an empty one, and check that listView has no adapter and defaultLayout is visible. The null case needs the same check.